On the cat coin record screen, switching the type filter (all, reward, consume) can show the wrong records. If a page request for the old filter is still in flight when the user switches, its result can still arrive and end up in the list for the new filter. Switching the filter should show only the first page of records for the chosen type, with no stale results mixed in.

Right now each filter option in the popup sets mCurrentType, updates the description, and calls getCatCoinRecordList with page 1 and the same liveData that loadMore uses. Every result for that liveData goes to onGetDataSuccess, so the handler cannot tell a fresh first page for the new type from a late page for the previous type. A load-more or first-page request started before the switch can post after it and probably gets merged into the list or replaces it, mixing the two types.

I'll add one helper that the three filter handlers call. It removes this activity's observers from the current liveData, creates a new MutableLiveData, observes it with onGetDataSuccess, and then requests page 1. A late response for the old type posts to the old object, which this activity no longer observes, so it is dropped. loadMore reads the liveData field, so it uses the new instance from then on. The field must not be final. It is worth checking that nothing else holds a reference to the old instance. I'd rather not add a request-generation counter, because swapping the LiveData needs no change to onGetDataSuccess or the manager. A test should switch the filter while a loadMore request is still pending, and check that only records of the new type are shown.